The about-developer screen is hard to read. Its decoder field is called strth, which says nothing. Its toolbar setup method is called def(), which says even less. The findViewById calls carry casts they don't need. The aim is for it to read like the other activities, which are being cleaned up the same way. The screen's behaviour should stay exactly as it is.

Right now AboutdevActivity calls ads() and then def() from onCreate. def() finds the toolbar with an explicit (Toolbar) cast and installs it as the support action bar. It then sets the title to whatever strth.convertHexToString returns for the fixed hex string. I'm leaving that string alone and not interpreting it. ads() also casts the banner lookup to (AdView). Sibling screens such as IntentActvity and ToastActivity already name their method setupToolbar, so def() is out of step with them. I'll rename it to match, and rename the StoH field to hexDecoder, the same name I'm giving it in ColorHexPick, IntentActvity and ToastActivity.

The casts can go because findViewById is generic in the SDK these screens already rely on. ButtonOnClick already calls it without a cast. This is purely a rename and cleanup: the order in onCreate stays ads() then setupToolbar(), and the title still comes from the same decoder call. getSupportActionBar() only returns non-null because setSupportActionBar runs just before it, so that ordering must be kept. There's no new behaviour to test, so the check is that it compiles and the title and banner still appear.